The order goods helper, like several other order and discount classes, calls Guava through short names such as `o.a`, `Lists.a()`, `Maps.c()`, `Maps.d()` and a return type `bn`. These names are unclear to readers. They probably do not build against the standard Guava library the project depends on. The helper's behaviour should stay exactly as it is: which collections it creates, the iteration order of discount grouping, null counts treated as zero, and the multimap return types. The code needs to compile against normal Guava and read clearly, so the goods-splitting and discount-grouping logic can be maintained again.

Today the helper does its splitting, mapping and grouping work on top of a handful of Guava entry points. Each one appears only under a short, unclear name. `Lists.a()` makes an empty mutable list in many places. `Maps.c()` makes an empty map. `Maps.a(int)` makes a map pre-sized from `orderGoodsDOS.size()`. `Maps.d()` makes the map in `groupDiscount`. `o.a(x, 0)` turns a possibly-null count into an int. Two public methods return a `bn<String, OrderGoodsDO>` built by `Multimaps.index`. None of these names say what they do, and they probably do not resolve against the real Guava API. So the fix is to name the intended methods directly, not to change any logic.

I need to pick each replacement from what the call site needs. The map from `Maps.a(size)` is sized up front, so `newHashMapWithExpectedSize` fits. Plain `Maps.c()` maps are used only for lookup, so `newHashMap` is enough. `groupDiscount` is different: `calDiscount` builds the result, and I want discounts to come out in the order they were first seen. So that one becomes `newLinkedHashMap`, not a plain hash map. The count defaulting becomes `MoreObjects.firstNonNull(value, 0)`. Because the fallback is the literal 0, it never hits the case where both arguments are null and it would throw. A null count still reads as zero, and the `splitCount > originGoodsCount` clamp behaves as before. `Multimaps.index` gives back an immutable list multimap, so `ListMultimap` is the honest public return type for the two batching methods.

The other option in front of me is to drop Guava here and use `new ArrayList<>()`, `new HashMap<>()` and a ternary, since the file already does that in spots such as `new HashMap<>()` and `new ArrayList<>()`. I'm not doing that. `Multimaps.index` and `Lists.newArrayList(element)` are Guava anyway, and swapping the rest would bloat the change. It would also risk quietly changing semantics, for example losing the linked ordering. Keeping the same library and only fixing the names keeps the change mechanical and easy to review.

A few edge cases matter. `Multimaps.index` rejects null keys, and that was already true before. The key function falls back to `orderId` when `subOrderId` is empty, so nothing changes there. `Lists.newArrayList(orderGoodsDO)` is already used with its real name in the same methods, which confirms these call sites expect mutable lists. The `newHashMapWithExpectedSize` maps can still grow past their initial size, so a sub-goods list larger than expected is fine.

The same short names show up in other classes that change alongside this one: the calculator's goods utils, the Nth-discount campaign handler and the discount calculator. That last one also moves from `DiscountStatusEnum` to `OrderDiscountStatusEnum`, which this helper already uses in `groupDiscount`. Callers of `mapOrderGoodsWithOrderId` and `mapOrderGoodsWithBatchNo` that declare the result with the old type probably need to switch to `ListMultimap` too. I still need to search the project for remaining uses, since more files are affected than the ones I've looked at.

For tests, I want `groupDiscount` to return grouped discounts in first-seen input order. I want `splitGoods` with a null goods or operate count to treat it as zero, and to clamp a split count larger than the original. `convertToGoodsMap` should still attach subs listed before their parent. `mapOrderGoodsWithOrderId` should group by `subOrderId` and fall back to `orderId`. `mapOrderGoodsWithBatchNo` should keep input order within each key.